On the account-safety screen, the row that opens the pay-password screen is not checked to actually read "支付密码" (pay password). A mislabelled row could still pass the test. The test should confirm the label before tapping the row, so users see the right entry point.

The test signs in as 13800000002 and opens AccountSafeActivity. It then taps R.id.ll_telephone and expects PayPasswordActivity to open with ll_old_password hidden. The row's id says "telephone", so only its label tells a user it leads to the pay password. Today nothing checks that label. A layout that shows the wrong words on this row, or none, would still pass as long as the tap routes correctly.

Before the tap I assert that the row's text equals "支付密码". To get it I use Karaoke.text on the row view, because the other screen tests are adopting that same helper for the Mongolian AccountSafeActivity. Using it here keeps the Chinese and Mongolian checks alike. It is probably better than digging out a single TextView by id, since the row's text view id may differ. The only other change this file needs is importing Karaoke. The navigation and hidden-field assertions stay as they are.